The saved-search use-case factories, UpdateSaveSearchEventUseCase_Factory among them, are typed against an unclear Provider3 interface from the unnamed package instead of the standard javax.inject.Provider. Code that hands out or accepts ordinary injection providers can't work with them directly. They should implement and accept javax.inject.Provider so they fit the usual dependency-injection wiring.

UpdateSaveSearchEventUseCase_Factory currently implements Provider3. It holds a Provider3<SaveSearchRepository>, takes one in its constructor, and takes one in the static create method. Provider3 is an unclear interface from the unnamed package. Anything building these factories therefore has to produce that type rather than a standard javax.inject.Provider, which is probably what the rest of the wiring expects. The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: the implements clause, the field, the constructor parameter and create. The get() method, which builds a fresh use case from the repository provider on each call, keeps its behaviour.

I'm not wrapping or adapting Provider3 at call sites, because that would leave two provider abstractions in use side by side. The sibling factories get the same swap at the same time, including UpdateSavedSearchUseCase_Factory, GetSaveSearchEventUseCase_Factory, CheckSavedSearchUseCase_Factory and CreateSaveSearchUseCase_Factory. Callers of create still need a look to confirm they now pass javax.inject.Provider instances. A test should check that create accepts a standard Provider and that each get() returns a new instance.